When no interstitial ad is held, InterstitialAdsActivity starts a load and then stops there. The user never reaches the screen they picked: Main2Activity, Setting or NewActivityForOreo. Without an ad, the chosen screen should open right away, and a load should still start for the next time.

At present the activity reads the int extra into `val` to choose among Main2Activity (0), Setting (1) and NewActivityForOreo (2). In the branch where no ad is ready, it only calls `Utils.forInterstitialLoad(context)`. It starts nothing and does not finish, so the user is left on an empty activity. The ad-ready path already routes by `val`. What the no-ad path needs is the same routing done at once, keeping the load so the next caller may get an ad. I'll build a small class array indexed by `val`, start that screen and call `finish()` so that back does not land on this blank activity. Indexing the array assumes `val` stays in 0–2, which matches the documented contract. I should probably check that callers never pass anything else. The class comment also needs updating.

The existing test asserts the old behaviour: no started activity and not finishing. It has to be rewritten. With `Utils.mInterstitialAd` null and extra 1, the test should check that the next started activity is Setting, that the activity is finishing, and that `mInterstitialAd` becomes non-null, which shows the load still began.